MFWrap scatters direct android.util.Log.d calls, each carrying the hard-coded "MF_WRAP" tag, through its ad-control and interstitial flow. Every log site repeats the tag, so changing the tag or how this class logs means editing each call by hand. The class should log through one place, matching the cleanup going on elsewhere in the SDK, where hard-coded tag literals are being replaced.

Today MFWrap writes debug output with android.util.Log.d("MF_WRAP", ...) in several places. These are the Control() value at init, the "start max/interval/time" line, the per-run message inside the ResumeabelThread callback, the thread-started message, and the interstitial "展示插屏" line that formats openTime and openMax. Each call repeats the tag literal. Other classes are being moved off the "SDK_MERGE_MGR" literal onto SDKMergeManager.Tag, so this class should get the same single-point treatment.

I'm routing every call through a small private helper, logD, that takes only the message and supplies the "MF_WRAP" tag itself. I'm not switching MFWrap to SDKMergeManager.Tag, because that would merge its output into another tag and change what people filter on. A helper also leaves room to gate or redirect logging later without touching call sites. The messages, including the String.format text and the Chinese strings, stay identical. The call inside the worker-thread callback works the same, since Log is thread-safe. I need to check that logD doesn't already exist under another meaning. A test should confirm that each path still emits the same text under the same tag.